Right now, once a user signs in, nothing sends this install's Firebase push token to our backend. The server then has no way to tie the account to the device, so pushes aimed at a logged-in account never arrive. After every login, the token for the current install should reach the app's push token handling, so the backend stores it against the account.

Today onFirebaseLogined in FirebaseAuthMgr reads the current FirebaseUser and puts its uid and the given AccountType on the Account. It saves the account and calls accountConfig.onAccountLogin(), and that is where it ends. The push token is never fetched in this flow, so the app's onPlatformPushToken hook in BaseApplication is probably never called with a token once the user has an account. I want to do the fetch right after onAccountLogin(), because the account is known only from that point, and a token that arrives earlier has no account to go with. I will use FirebaseMessaging.getInstance().getToken() and forward the result only when the task succeeds. If it fails, I skip it quietly rather than pass along a null. This probably runs again on each login or relogin, so the handler has to cope with the same token arriving more than once.

A test should start the first activity so the sign-in happens. It should then wait until the backend's tokens.properties holds an entry mapping the account id to the install's current token. Because the token call is asynchronous, the test has to idle and wait rather than check straight away.